Callback parameters and locals across the app's dialogs and helpers have vague names like `obj` or `iterator`, plus misleading ones. In EditHoursDialog the add-punch and update-punch callbacks take a bare `obj`, which hides whether it holds a punch time or a success flag. Rename these to say what they hold, with no change in behaviour, so the callbacks are easier to read and review.

In EditHoursDialog, two anonymous Action callbacks name their parameter `obj`. The one attached to AddPunchDialog gets a Date, which is the new punch's time. It uses that Date both as the PunchEntry date and as the EntryUpdatedEvent data, then dismisses the dialog. The one passed to MonthlyHoursAPI.updatePunch gets a Boolean and branches on it to decide success. Because the generic name is the same in both, the reader has to look at the Action type argument to know which is which. I am renaming them `punchTime` and `success`. Each name is local to its anonymous class, so no other code has to change, and no behaviour changes.

The same cleanup happens elsewhere: `response` in AddPunchDialog, `entry` in MonthlySummary, and `btn1BackgroundColor`, since that argument is a color value and not a resource id. It is a pure rename, so no new test is needed. Existing tests of the save and update flows should pass unchanged, and a build check catches any reference I miss.